The EditProfile injection helpers no longer match the fields that EditProfileFragment declares. Its fields are now named menuHandler, mySchedulers, tracker and transitionManager, and its navigation dependency is typed as AppNavigator rather than MainView. As a result the helpers fail to compile. They need to assign the renamed fields with the right type so the fragment is wired up again.

Today EditProfileInjections writes to fragment.navMenuHandler, fragment.schedulerPair, fragment.analyticsTracker and fragment.mainView. The fragment's fields have been renamed, so each setter has to target the new name: menuHandler, mySchedulers, tracker and transitionManager. Other injection classes are being brought in line with the same names. injectMainView is different from the rest because the fragment's navigation field now holds an AppNavigator. I change the parameter type to AppNavigator and import it. Keeping MainView and casting is not a good option; the StaffDetail helper follows the same pattern.

I keep every method name and parameter name as it is, including injectMainView and its mainView parameter, so only field names and one type change. The MainView import probably becomes unused, and I should check whether anything else in the file still needs it. Any caller of injectMainView that passes a MainView will stop compiling. I still need to look at those callers and at the Dagger module to see what they supply. A test should check that each setter puts its argument into the renamed field, and that an AppNavigator ends up in transitionManager.